The FeedBack proto descriptor declares its package as com.zalrivo.model.pb, while sibling descriptors and the types they reference use com.aphrodite.model.pb. Its message types therefore get the wrong full names. Feedback and report messages should resolve under com.aphrodite.model.pb like every other model message.

The static descriptorData in FeedBack embeds the serialized FeedBack.proto file descriptor. Its package field is written as "com.zalrivo.model.pb" behind a length byte of \026, which is 22. That name is only 20 characters, while "com.aphrodite.model.pb" is exactly 22. So the prefix already expects the aphrodite name, and the current bytes are inconsistent with it. Even apart from parsing, every full name built from this file, such as the FeedbackReq and ReportRsp types, ends up in com.zalrivo.model.pb instead of com.aphrodite.model.pb. GameCategoryPb has the same mismatch: its header says zalrivo, but its areaInfos field type points at .com.aphrodite.

The fix is to change only the package text so it matches its length prefix. I keep the rest of the descriptor and the message order untouched, because the nearby comment warns that the class-to-descriptor indexes depend on that order. The GameCategoryPb descriptor needs the same correction, and other descriptor strings probably need a check for the same pattern. A test should build the file descriptor and assert that getPackage() is com.aphrodite.model.pb. It should also check that a type such as FeedbackReq resolves to com.aphrodite.model.pb.FeedbackReq.